BaseWebViewFragment decides whether a tab page needs login by checking the page URL against the login-required tab paths, but it does this through an unclear helper from an `l3` package. It also imports WebViewManager from a package that no longer matches where that class lives. The fragment should use the standard Kotlin string check and the current WebViewManager package, so the code is readable and compiles against the reorganized classes.

In BaseWebViewFragment there are two places that loop over the tabs from AppConfig.INSTANCE.getREQUIRE_LOGIN_TABS(). Both call h_2.R(url, tab, false) to test whether the URL holds that tab path. The first loop logs each candidate and stops at the first match, setting requiresLogin. The second sets shouldCheckLogin. From the arguments, R is probably a substring test with ignoreCase set to false. Nobody can tell that from its name. The related classes (UrlNavigationHandler, WebViewAction) are moving to the kotlin.* runtime types, and WebViewManager now sits in app.webview.navigation. So this fragment's old imports from l3 and webview would leave it out of step with them.

I'll call StringsKt.contains(url, tab, false) in both places and change the WebViewManager import. I won't write a new helper or use String.contains. Keeping the Kotlin call with ignoreCase false preserves what R did and matches the other files. Matching stays case-sensitive and the break on the first match stays, so the login decision shouldn't change. A test should pin a URL containing "/home.php?mod=space&do=profile&mycenter=1" to require login, and an upper-cased variant and an unrelated path to not require it.